StatefulButtonComponent can only take its default margin, button style, padding and enabled state from Kotlin. Java code building screens has to spell out every argument, repeating the defaults by hand. Java callers need a way to pick which optional arguments fall back to the Kotlin defaults, so the defaults stay in one place.

The primary constructor has nine parameters. componentId, title, compositeDisposable, stateHandler and clickEvent have no defaults. The defaults I need to match are Margin.All() for margin, ButtonStyle.PRIMARY for buttonStyle, Padding.Zero.INSTANCE for itemViewPadding, and true for isEnabled. @JvmOverloads does not help here. It only drops trailing parameters, and clickEvent is last with no default, so it could never skip margin or buttonStyle in the middle. A secondary constructor that takes a bit mask plus a trailing superCall fits better. Bit n selects argument n, counting from 0, so bits 4 to 7 map to margin, buttonStyle, itemViewPadding and isEnabled. This probably matches the mask style other Java callers already use, such as the phone component built with mask 48.

Some edge cases need care. A null margin, style or padding also falls back to the default, so nullable Java values never reach the non-null fields. isEnabled becomes true when bit 7 is set, whatever value is passed. Bits for the required arguments (0 to 3 and 8) have no effect. superCall must be null. Tests should check three things: mask 0 passes every value through, each bit swaps in exactly its own default, and null values fall back.